The two background task classes that BatchLoader submits to single-thread executors have names that do not match what each one does. That makes the keyword search and the owner track query hard to follow. The names should fit their roles, and both submissions must behave exactly as they do today.

BatchLoader hands work to a fresh single-thread executor in two places. Both shut the executor down right after submitting, and the comment notes the submitted task still runs to completion. One place passes 18, the keyword and queryCallback to TaskRunnable. The other passes the publisher, ownerId, a TrackQueryCallback and 8 to DispatchTask. The two class names are being swapped so each name fits the work it does, and that happens in the classes themselves. These call sites then have to swap too, or the file stops compiling: each constructor call would hit a class whose constructor takes the other argument list. Probably the constructor signatures move along with the class bodies. I still need to check that.

The fix is simply to exchange the two names at these call sites. I leave the arguments, the executor setup and the shutdown order untouched so the behaviour does not change. Other callers of either class elsewhere in the project probably need the same swap, so I still need to look for them. A test should show that a keyword query still reaches queryCallback, and that a track lookup with no usable cached entry still reaches the TrackQueryCallback and adds its results.